On the order detail screen, a failed load where the server returns no response is treated as success, so the page carries on as if data arrived. Also, pressing any key other than back closes the screen. A missing response should be reported as a loading failure ("数据加载失败"), and only the back key should close the activity.

Right now the background load puts "0" into the message bundle whenever the response is not an error. That includes the case where `res` is null, because the error check starts with `res != null` and otherwise falls through to the success branch. So the handler probably goes on and treats a null response as loaded data. I'll give the null case its own first branch that puts "数据加载失败" under "value". The server-error branch then only has to check `res.getError()` and the code not equal to "0". A non-null response with no error still yields "0".

In the key handler, once `browser` exists, any key that doesn't meet the go-back condition hits the plain else branch and calls `finish()`. Volume or menu keys therefore close the activity. I'll make that branch require `KEYCODE_BACK`, so other keys skip both branches. What the method returns for them still needs a look. Tests should cover a null response producing the failure text, and a non-back key leaving the activity open.